The fragment that lists a chat's attached files, lets the user select and delete them, and sorts them through a popup is called PopupMenuController. The name describes one small part of what it does and misleads anyone reading the host activity or the sort popup's click listener. It should carry a name that says it is the attached-files screen, with no change in behaviour.

PopupClickListener holds the popup window, the title and subtitle text views and their icons, and an owner typed as PopupMenuController. On each click it forwards everything, plus the clicked view, to the static PopupMenuController.handlePopupClick. That method picks sort by name or by time, marks the matching icon and closes the popup. The class behind that name is really a BaseFragment that shows and deletes attachments. I am renaming the class itself to AttachFilesFragment. I am not just fixing the doc comment, because the misleading name sits in the type and is used in several places.

For this listener the rename is mechanical: the owner field type, the constructor parameter, the static call in onClick, and the Javadoc all change. AttachManageActivity also changes, in its field, the construction in setupFragment and the RefreshActionEvent filter. That filter compares the event type with class.toString(), so the sending side and the receiving side must both switch together, or the title refresh gets logged as "not for me" and dropped. Any other references, such as layouts and other files, still need a search. A compile check plus a test that tapping the title row selects name order and closes the popup would cover it.